In several view binding classes, the public fields that tests and activities use have different names from the constructor parameters they are assigned from. For example, the settings logout button's field and its parameter have unrelated names, and so do the feedback counter's. Because of this, checking that each field holds the intended view means cross-referencing two naming schemes, and a mix-up between same-typed views is easy to miss. I want these field names to match their parameters. The settings, about and feedback tests should keep checking exactly the same behaviour under the new names.

Today the settings tests reach into the bindings through the old field names. They click `slLogout` and `tvCancelAccount` on the settings screen, read `tvAppName` and `tvVersionName` on the about screen, and read `tvCount` and click `slButton` on the feedback screen. In each binding, a field such as `slLogout` is assigned from a parameter named `shadowLayout`, and `tvCount` from one named `submitText`. The feedback binding's comment warns that five ShadowLayout arguments sit side by side and their order must match. The about binding's comment says its two texts share a type, so swapping them still compiles. When field and parameter names differ, a reader cannot see at a glance that a field holds the right view.

I am renaming the affected fields to their parameter names: `shadowLayout`, `firstTextView` and `secondTextView` in settings, `firstText` and `secondText` in about, and `firstShadowLayout` and `submitText` in feedback. Then every assignment to a renamed field reads `this.x = x`. I considered keeping the descriptive names and renaming the parameters instead. However, the comments already describe the parameters, and fixing the fields keeps the constructor signatures intact for whatever inflates these bindings. The `slPanel1` to `slPanel4` fields still map from differently named parameters. Whether they should follow needs a separate look, since nothing here reads them.

The settings, about and feedback activities must switch to the new names. So must the login and classroom tests, and any other caller still needs checking. In this test file only the references change. The assertions should pin down the same outcomes as before: "已退出登录" after logout, "注销成功" after logoff, the app name and version on the about screen, "16/200" for the feedback count, "提交成功" on a valid submit, and the per-field validation toasts. If any of these fail after the rename, a field now points at the wrong view.